The listener attached to the CTA form's style spinner is called IconSpinnerItemSelectedListener, but the spinner picks the CTA style, not an icon. The misleading name makes the form code harder to follow and to maintain. The listener's name should say what it handles.

In CtaFormFragment, the style spinner gets an ArrayAdapter built from the CTA style layouts and the spinner labels. Its item-selected listener is an IconSpinnerItemSelectedListener that holds a reference to the fragment. Nothing about that spinner concerns icons, so the class name points readers the wrong way. I am renaming the class to CtaStyleSpinnerListener and keeping everything else the same: it still implements AdapterView.OnItemSelectedListener and still takes the CtaFormFragment in its constructor. A rename is enough here. Changing what the listener does or folding it into the fragment would be a larger change than the problem calls for.

Along with the class and its constructor, the one construction site in the fragment has to change. Any other references to the old name probably need updating too, and I still need to search the project for them. Behaviour stays the same, so no new test is required. Compiling the project and checking that choosing a style in the spinner works as before should be enough.